`createRepository()` in `TrueIdModule` has leftover clutter. It begins with a bare `SdkContainer.module` expression whose result is thrown away, and it ends by storing the data source in a temporary that is returned straight away. The method should say only what it does, so it is easier to read and maintain.

Right now `createRepository()` opens by evaluating `SdkContainer.module` and discarding the value. It then reads `Constants.BASE_URL`, builds the client and Retrofit, and creates `LivenessApi`. At the end it assigns `RemoteDataSource(livenessApi)` to a local `remoteDataSource` and returns that local. The temporary adds nothing, so I return the constructor call directly. Callers still get a `RemoteDataSource` typed as `ApiService`.

The bare access is the riskier part. If `SdkContainer.module` is a lazy property or object getter, reading it could trigger initialization that other code relies on. Before I drop it I need to check what that getter does and whether anything expects it to have run first. If it only reads a value, removing it changes nothing. A test should confirm that `createRepository()` still returns a working `ApiService` built on the configured base URL.